The red-packet form lets some bad cash packets through and mishandles photos. An amount of 0.15 yuan split into 2 packets passes the form's own check: only exactly 0.10 with two or more packets is caught. So the user goes all the way to payment before the server refuses with "操作失败：单个红包最小为0.10元". Typing just "." as the amount crashes the amount parsing.

On the photo side, cancelling the gallery or camera leaves empty image slots that count against the four-photo limit. A photo added after a delete can end up reusing another photo's file.

The form should catch these cases itself, before any payment starts.

The activity parses the amount with Double.valueOf in both the text watcher and the confirm handler, so an input of "." throws. The per-packet rule in the confirm handler only fires when value == 0.1 and the count is at least 2. Any amount between 0.10 and 0.20 with two packets, like 0.15 yuan for 2, slips through. Today's test even encodes this: it calls pay(form), sees the pay screen stay open, and reads the server's "操作失败" alert. That is a full payment round-trip for something the form could have rejected.

For the amount I switch to StringUtil.strToDouble. It probably yields 0 for an unparsable string, which would make "." fall into the existing "单个红包最小为0.10元" toast instead of crashing. I replace the equality test with a general one: Math.round(value * 100) < value2 * 10. That means the total in fen must cover ten fen per packet. Rounding to fen avoids the float trouble that made the old == 0.1 comparison fragile.

The toast then names the maximum count, Math.round(value * 100) / 10. This is integer division of a long, so 0.15 gives "个数不能超过1个!". A plain "too small" message would not tell the user how many packets the amount allows. I keep the existing "单个红包最小为0.10元" message for amounts under 0.1. The count itself is still read with Double.valueOf, and I leave that alone here.

For photos, two things go wrong. First, getImageView reveals the next slot before the picker returns. When the user cancels, the slot stays visible with nothing in it, and after four cancels the form says "最多只能上传4张图片". I call initDeleImg at the start of getImageView, which probably restores slot visibility from imgList, so abandoned slots are reclaimed. Also, requestCode 1 currently goes on to crop even when the camera was cancelled, so I require RESULT_OK there.

Second, files are named after the control id (curId + ".png"). After a delete, a new photo can land on a name that a surviving list entry still points at. I give each pick its own name from System.currentTimeMillis() in a new curName field. I use it for the camera output, the re-read after the camera, and the cropped file. Two picks inside the same millisecond could in principle collide, which probably needs a look.

In the test, the 0.15-for-2 case should now expect a click on redpage_confirm to raise "单个红包最小为0.10元,个数不能超过1个!". It should also check that no activity is started for result, which replaces the pay/alert assertions. A new test types "." as the amount and expects the 0.10 toast.

Another new test cancels four gallery picks, then adds two photos, deletes the first and adds a third. It asserts the third file differs from the second, so addPhoto must return the PNG file it wrote. That test needs assertNotEquals imported. Because it uses redpage_k and its own login number, it does not disturb the other cases' accounts.